A clip that plays once, forward or in rewind, reaches its last frame and keeps reporting its end again and again, because playback never actually stops. The end should be reported exactly once, playback should stop there, and an end handler should still be able to start the clip again.

Today, when a non-looping clip steps past its end (or, in rewind, past its start), the player pins the frame on the resting frame and calls handleClipEnd. Nothing turns playback off, so the timer keeps ticking. Each tick steps off the resting frame again, hits the same boundary and calls handleClipEnd once more. The old rewind comment admits this: the timer keeps running and the end callback can fire again later. The comment on the infinite forward loop is also misleading, because that branch only wraps to the start frame and never calls handleClipEnd.

I will call clipTrack.setPlay(false) in both non-infinite branches, before handleClipEnd. The order matters. If I stopped playback after the callback, a handler that calls setPlay(true) to replay or chain the clip would be overridden immediately. I will also fix the infinite-loop comment so it says a loop reports no end. A test should check that a one-shot clip, forward and in rewind, fires its end callback exactly once and leaves play off. It should also check that a handler that restarts play really does resume playback.